Tests that need the walkthrough's last page each repeat the same first-launch paging loop, with their own copy of a view lookup helper. The terms-page test in particular duplicates it. Any test should be able to reach the walkthrough's start page through the shared test driver, so that paging logic lives in one place.

Today `toMain` in `AppDriver` launches the launcher intent. A local `shown` helper looks up a view by resource name and keeps it only if it is shown. The loop then clicks `nextButton` up to five times until `startButton` appears, clicks the start button, settles, and follows. `FirstLaunchTest.startPageTermsOpenTheTermsPage` copies this loop, but waits for `termText` instead of `startButton`. So the same logic sits in two places and can drift apart.

I'll split `toMain` at the point where the walkthrough reaches its start page. That first half becomes a public `toStartPage` that returns the walkthrough activity, and `toMain` then just clicks start and follows. The `shown` helper moves to a private member that takes the activity. The terms test calls `toStartPage` and clicks `termText` directly. This relies on `termText` being on the same page as `startButton`, which is probably true but worth confirming. If the start button never appears, `toStartPage` still returns after its five tries, and the failure surfaces later at the `!!`. The existing tests should keep passing.